When a gateway list model is passed between screens or restored from a saved bundle, its payment_dynamic_hash value is lost and comes back null. The field needs to survive parceling so that code downstream of the parcel still has the hash.

Multiple_GatewayList_Model_SDK implements Parcelable. The Parcel constructor reads a fixed run of 23 strings, ending with phone, mobile and offer_descr, then calls readList into lstUPIapp. writeToParcel writes in the same order and ends with writeList. payment_dynamic_hash is not in either sequence, so any copy that goes through a Parcel drops it. I add one readString and one matching writeString. I put both right after offer_descr and before the list, and the order has to be the same on both sides or every later value shifts. I keep the list last, as the comments already describe. I also change the count in both comments from 23 to 24.

I assume payment_dynamic_hash is already declared on the class, and that check still needs a look. A null hash is fine, since writeString and readString handle null. A test should fill every field, including the hash and a non-empty lstUPIapp. It should write the object to a Parcel, reset the data position, read it back, and check that the hash and the list both round-trip. A second case should cover a null list, which comes back empty rather than null.